SingleRibRouter and BaseViewRouterV2 only accept components that are a RibComponent from the rib package. This keeps them from being used with standard Uber RIB components. The routers should accept any InteractorBaseComponent so that ordinary RIB builders can construct them directly, without an extra wrapper component type.

Today both SingleRibRouter and its base, BaseViewRouterV2, bound the component type parameter C to RibComponent<*> from the rib package. Every builder that wants these routers has to produce that type, even though the routers sit on Uber's ViewRouter and the framework's own contract is InteractorBaseComponent. The fix is to change the bound on C in both classes to com.uber.rib.core.InteractorBaseComponent<*> and swap the import to match. Changing only the subclass is not an option, because its C has to satisfy the parent's bound. Wrapping or adapting components elsewhere would only hide the mismatch.

The other parameters, the dispatcher and the constructor shape stay as they are. I still need to check whether anything in the routers calls RibComponent-specific members on the component. If something does, this change would break compilation there. Concrete routers and builders that name RibComponent in their type arguments also need updating. They probably change in the same sweep. A compile-level test is the main check: a router built with a plain InteractorBaseComponent should type-check, and attaching and detaching a child should still work.